The conversation screen's youpiao balance logic uses misleading names. The flag that marks the local consumption total as loaded is named after a talk limit, and the method that sums up consumption from message records is named as if it counted gifts. Neither name matches what the code actually does. That makes the two-part readiness check that applies the balance hard to follow. I want these names to describe what they really track, with no change in behaviour.

Right now loadYoupiaoAndCounts clears two flags, youpiaoLoaded and talkLimitLoaded. It then starts the balance request and loadGiftCount, and calls tryApplyYoupiao. loadGiftCount reads message records from DatabaseManager, totals a count into consumeTotal, sets talkLimitLoaded, and calls tryApplyYoupiao. The gate only runs once both flags are true, and it subtracts consumeTotal from the server balance. So talkLimitLoaded really means "consumeTotal is ready", and loadGiftCount really loads the consumption total. The names come from a different concept and mislead anyone who reads the gating comment next to them.

I'll rename the flag to consumeTotalLoaded so it pairs with the consumeTotal field it guards. I'll rename the method to loadConsumeTotal, and update the reset, the setter in the callback, the gate condition and the call site together. I'm keeping it a pure rename rather than merging the flag into a nullable total or a latch. The existing "whichever finishes last applies" pattern already works and is described in the comment. Both members are private, but I still need to search the project for any other references, such as reflection or other methods in this class. No test should see a difference. The thing worth checking is that the balance is applied exactly once, after both loads finish in either order.